Several names in the image viewer and nearby classes say nothing about what they hold. The static bitmap on CommonImageActivity is called `map`, callbacks take `arg0`, and the network task's progress flag is `bool`. Callers and tests that set the viewer's bitmap should use a clear name. Behaviour must not change.

CommonImageActivity has a public static `map` that callers set before opening the viewer with the "zhanwei" extra. onCreate shows it when that extra is present and `map` is non-null. Otherwise it loads the "url" extra, with the default banner drawable as placeholder. `map` reads like a collection, not a Bitmap, so I'm renaming it to `bitmap`. The photo-tap listener's `arg0` becomes `view`. The condition, the fallback and the early `finish()` on tap all stay exactly as they are. I'm only renaming, not changing how the bitmap is handed over: the static field, and the extras that must be non-null, stay.

The field is public, so every reference to it has to move with it. ImageViewerTest sets it, asserts the drawable's bitmap is the same instance, and clears it in finally. I'll update those references. That test already checks what matters: the given bitmap is shown when "zhanwei" is set. I'll also search the project for any other writer of `CommonImageActivity.map`. In the same pass I'll give clear names to the `arg0` parameters in AWodeFragment and AMainActivity.onSuccess, and rename Task's `bool` to `isShowProgress`. The 5000 ms dialog logic in onPreExecute stays the same.